The touch helper in the crop view tests always puts fingers at a fixed y of 100. Other test classes that need multi-finger events at a chosen height, such as the widget resize tests, end up copying their own event builder. Tests need one shared builder that also takes a y.

Right now CropImageViewTest.touch builds a MotionEvent with one pointer per x and hardcodes every pointer's y to 100. It gives a lone finger that is not ACTION_DOWN the id 1, because that is the finger left after the first one lifts. WidgetsTest keeps a private copy of nearly the same builder, touch2, which takes a y. That copy always numbers pointers by index and dispatches straight to the drag layer. The duplication exists only because the crop helper cannot take a y.

I'm adding a touchAt method that takes y before the xs varargs. The existing touch will delegate to it with 100, so current crop tests keep building exactly the same events. The y has to come first because the xs are varargs. WidgetsTest will import CropImageViewTest and drop touch2. It also gains a resizeFrame helper to replace the repeated open-menu-and-pick-Resize steps.

One difference is worth keeping in mind. touch2 always used index ids, while the shared helper gives a lone non-down finger id 1. Widget gestures switching over probably need that lift semantics checked. The crop tests should stay green unchanged, which confirms the default of 100 is preserved.